Callback and parameter names on the subscription and customer list-item composables are inconsistent across screens: some use onSubscriptionSelected, others onClick, with differing names for the selected id and subscription list. Align them on one convention so the shared items read and are called uniformly.

Right now PrimaryNumberSelectorContent passes selectedSubscriptionId and onSubscriptionSelected into PrimaryNumberSelectorCustomerItem, and subscriptions plus onSubscriptionSelected into PrimaryNumberSelectorAssignedSubscriptions. In the subscriptions screen the sibling items take a plain onClick. The same idea, tapping a subscription, goes by two names, and the list argument is called subscriptions here but assignedSubscriptions at the call site's source. I am settling on onClickSubscription everywhere, which matches the onClickEditAccount style already used in MySubscriptionsScreenContent. The customer item takes selectedId, while the assigned-subscriptions composable keeps selectedSubscriptionId.

These are named arguments, so each call site has to follow the renamed parameters in the item composables themselves. That work probably sits in the item files, and I still need to check them. Behaviour does not change. The selected id and the callback are the same values, and the top padding logic stays as it is: 16.dp for the first entry, 24.dp after it. A compile check plus the existing previews cover this. There is no runtime logic to test.